The main presenter decides what to do based on navigator screen modes, and it writes those modes as bare integers such as -1, 0, 2, 13, 26 and 40. Nobody reading the code can tell which screen each number means without cross-referencing elsewhere, and a typo in a number would compile silently. I want every screen-mode comparison and every navigation call in this presenter to refer to the map screen modes by name. Behaviour must not change: the same transitions should trigger the tutorial, the alarm screen, redraw skips and refresh skips as today.

Right now MainPresenter reacts to navigator actions and to data messages using raw screen-mode integers. The onboarding check fires when getAfter() is 0 and getBefore() is -1 and onboarding is unfinished, and then it calls executeAction(2). The message handler skips mapPresenter.draw() when getMapScreenMode() is 26, and for message type 3 it skips the area refresh when the map view model's mode is 40. Both intent-handling paths for "SET_CUSTOM_ALARM_NOTIFICATION_INTENT_KEY" call executeAction(13). Comments such as "Screen mode 26 skips the redraw" try to make up for the missing names, but they don't say what 26 actually is.

The screen modes already belong to MapViewModel, so I'll import it and use its named constants: LOADING for -1, INITIAL for 0, TUTORIAL for 2, SETTING_ALARM for 13, GARAGE_DETAIL2 for 26 and NAVIGATION for 40. I'm not adding a new enum or wrapper type. The navigator, getMapScreenMode() and NavigatorAction's getters all work on ints, and keeping int constants means no signatures change, so I can do this one file at a time. The other presenters that read the same modes, such as ToolbarPresenter, GarageDetailPresenter and FilterPresenter, get the same substitution so the codebase names the modes consistently. Any remaining presenters or fragments still using literals probably need the same pass.

The main risk is getting a mapping wrong, because a wrong mapping would change behaviour without any compile error. I need to check each constant's value in MapViewModel against the literal it replaces, especially the pair in the onboarding condition. If INITIAL and LOADING were swapped there, the tutorial would never launch. The comparison operators have to stay exactly as they are: == in the onboarding check, and != for the redraw and refresh skips. The null checks on the extended bounds and the setAction("") clearing stay the same. The existing comments still mention the numbers 26 and 40. They remain true, but they could be reworded later.

A test should confirm that each constant equals the number it replaces, so the refactor is provably value-preserving. Beyond that, it should check three behaviours. A LOADING→INITIAL action with onboarding unfinished triggers executeAction with the tutorial mode, and does not when onboarding is finished. A type-1 message in GARAGE_DETAIL2 mode does not call draw(). A type-3 message in NAVIGATION mode does not call callApiNowForArea.